The order list screen's layout binds to names on its view model (the message image, title and text, and whether orders show) that the view model does not currently offer. The paged orders stream is also typed with unclear names rather than the standard paging types. The screen should bind cleanly and keep one cached orders stream for the life of the view model.

Today OrderListViewModel keeps its state in `pageIndex`, `orderIdFilter`, `statusFilter` and a `loading` flag. The `orders` field has an unclearly named type, `d<n0<OrderItems>>`, and is built in the constructor through helpers `t.a.a.a.a.h` and `a0(this)`, whose intent is unclear. fragment_order_list reads `logo`, `title`, `errorMsg` and `orderAvailable`, so binding fails. The load-state observer is moving to `CombinedLoadStates` and `LoadState`, so `orders` needs to be a real `Flow<PagingData<OrderItems>>`. I'll build it once with `CachedPagingDataKt.cachedIn` on `ViewModelKt.getViewModelScope(this)`. That keeps the comment's promise that views recreated during the view model's life share the same stream.

Renaming the existing fields would break whatever code already writes them, such as the observer that fills the message fields. Instead I'll add the layout names as extra final fields that point at the same MutableLiveData instances, so a write through either name reaches the same observers. Field order matters. The aliases must be declared after the originals, or Java would reject their initializers as illegal forward references. I'm keeping them as MutableLiveData, although the return list view model exposes LiveData. The return list and credit note view models get the same treatment. A test should check that each alias is identical to its source, that a value set on `statusFilter` shows up on `errorMsg`, and that `orders` is non-null and stays the same object across reads.